In the three-meter screen, the path of the drawing file the user is working with is lost when Android destroys and recreates the activity, for example on rotation or when the process is killed while another app is in front. Saving or attaching the drawing then fails. The path should survive recreation.

MeterActivity keeps drawingFilePath only in an instance field. When the system destroys the activity, typically while an external app such as a drawing or camera app is in the foreground, the field comes back null. The result that returns afterwards then has no file to point at. Nothing stores that value today, so I will write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initViews so that any view setup can already see it. The key will be a plain string literal. IssueActivity gets the same treatment for tempPhotoPath, so both screens follow one pattern.

Persisting it in SharedPreferences would outlive the task and leave stale paths behind, so the Bundle is the better fit. If no drawing has started, the path is null. putString accepts null, and restoring it gives null again, so behaviour does not change. A test should recreate the activity after the path is set and check that the path is still there when the result arrives.